The serialization model classes in the core net package, MobileComposeSegment among them, still import and annotate against the old runtime and helper names. KotlinIntrinsics comes from runtime, the missing-field check and the empty type-parameter array come from serializers.GeneratedSerializerHelper, and the nested $serializer carries a kotlin.Deprecated HIDDEN annotation. The project is moving these helpers and markers to their new homes across the model classes. MobileComposeSegment should follow the same imports and marker annotation as its sibling models so the package stays consistent. Its decoding behaviour must not change.

Right now MobileComposeSegment imports KotlinIntrinsics from runtime and pulls throwMissingField and EMPTY_SERIALIZERS from GeneratedSerializerHelper. Its nested $serializer class is tagged with kotlin.Deprecated at HIDDEN level. The synthetic constructor checks the seen-fields mask against 45, the four required elements. When the mask falls short it calls the helper and then throws null as a backstop. MobileComposeSubtitle and MobileComposePlan are moving to intrinsics.KotlinIntrinsics, serializers.PluginHelpers and a markers.Serializer annotation, so this class has to make the same move or it will fall out of step with them.

I do a straight rename. I keep the method names throwMissingField and EMPTY_SERIALIZERS, because the compose sibling classes in this package call PluginHelpers with those same names. I also swap the Deprecated annotation for markers.Serializer, matching the compose siblings in this package. UploadPrepareRequest imports PluginHelpers from a plugin package and uses @Generated, and StoryboardBriefUpdateRequest uses a different marker. Those are the wrong references here. This class belongs with the compose siblings. I leave the mask value, the throw null fallback and the descriptor lookup as they are. The UrlJoiner import also stays on helpers, as it does in the compose siblings.

Still to check: that PluginHelpers.throwMissingField really exists in the serializers package with a matching signature, and that markers.Serializer can annotate a type. A test should decode a payload that is missing composeDurationSec and confirm it still fails as a missing field. It should also round-trip a complete segment, and confirm typeParametersSerializers still returns an empty array.